When a student's handwriting is merged onto a picture answer and saved, the strokes are painted directly onto the bitmap the image loader handed over. That bitmap is the loader's cached copy, so later displays of the same image can show old strokes baked in. It also needs the loaded bitmap to be mutable. The cached image should stay exactly as loaded, and the saved WEBP should still contain the strokes.

In MergeImageStrokesHelper, call() builds a Canvas straight on resource. It draws each handWritingView's strokes onto it and then passes resource to ImageUtils.save as WEBP. Because resource is what the loader returned and probably keeps in its cache, the drawing changes that shared bitmap. Any later view of the same URL then shows the merged strokes. The Canvas also requires resource to be mutable, which a loader does not always guarantee. The fix is to draw on resource.copy(Bitmap.Config.ARGB_8888, true), keep that copy as answerBitmap, and save answerBitmap instead. Other options would be disabling caching or asking the loader for a fresh, mutable bitmap. Those push the concern onto every caller, while a local copy keeps it inside the save task.

The copy costs a full-size allocation, but it happens in call(), off the main thread. ImageHandwritingPagerGroup and ImageHandwritingPagerGroupLarge have the same save routine, so they need the same change, and their comments need updating to match. A test should open a picture task twice, or reopen it after saving. It should check that the displayed image has no strokes painted in, and that the saved file still includes them.